The null-check calls in NetworkRequestProperties go through an opaque helper, `z8.l_2`, whose methods `e` and `d` say nothing about what they check. I want these calls to use names that say what they do, the same way the sibling network and adapter classes are being updated. That way readers can follow the checks, and behaviour stays unchanged.

Today `getCapabilities` and `getTransportTypes` each guard the incoming `NetworkRequest` with `l_2.e(request, "request")`. They also guard the array the request returns with `l_2.d(..., "request.capabilities")` or `l_2.d(..., "request.transportTypes")`. The name `l_2` is unclear. Going by how it is used, `e` is the parameter check and `d` is the check on the returned value. The Kotlin runtime has named calls for both: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other files in this same sweep already use those, including `NetworkRequestFactory` in this package.

I keep the argument strings exactly as they are, because they end up in the exception messages. I also keep the order of the checks. The only other edit is the import, which becomes `kotlin.jvm.internal.Intrinsics`. I don't change the comments about API 31, since they still hold. If no other file uses `z8.l_2` once the sweep is done, it can probably go, but I still need to check that.

For tests, passing null to either method should still throw. Passing a valid request should still return the same arrays the request reports.